The featured-details fragment type in the `feed` package is called `ContentFeedItemFeaturedDetails2`, with a stray numeric suffix that no longer tells it apart from anything. The name also disagrees with the field and accessor names that consumers already use, such as `contentFeedItemFeaturedDetails`. We want the type to go by its plain name, `ContentFeedItemFeaturedDetails`, everywhere: in the featured and featured-short feed item models and in the Kotlin feed mapper. Nothing should change at runtime; the shape of parsed results and how they are parsed should stay exactly as they are. Only the naming is being cleaned up.

Right now `ContentFeedItemFeaturedShort` imports `feed.ContentFeedItemFeaturedDetails2` and uses it throughout its nested `DetailsFragments` class. That covers the stored field, the constructor parameter, the `contentFeedItemFeaturedDetails()` accessor, and the `Mapper`. The mapper builds a `ContentFeedItemFeaturedDetails2.FeedItemMapper` and reads the `__typename` fragment through an anonymous `ResponseReader.ObjectReader`. The constructor still runs `Utils.checkNotNull` with the message "contentFeedItemFeaturedDetails == null". The variable names already use the unsuffixed form; only the type carries the "2".

I'm renaming the interface itself, `ContentFeedItemFeaturedDetails2` to `ContentFeedItemFeaturedDetails`, and moving it. I'm not adding an alias or a wrapper type. A type alias isn't available to the Java callers, and a delegating subtype would leave two names for one thing. The nested `FeaturedCallout`, `FeaturedCashBack` and `FeaturedCashBackShop` classes and `FeedItemMapper` keep their simple names. Every qualified reference just switches outer type.

Every reference has to move in the same step, or the build breaks. In this file that means the import, the field, the constructor, the accessor, the mapper field, and the generic argument and return type of the anonymous reader. `ContentFeedItemFeatured.Fragments` needs the same edits: its field, constructor, `getFeaturedDetails()`, and mapper. The Kotlin mapper aliases the type as `FeedItem`, `Callout`, `CashBack` and `CashBackShop`, so only its imports change and its body stays the same. Inside the moved interface, the `instanceof` checks and casts in `equals` must also use the new name. I'll still need to search the project for any leftover `ContentFeedItemFeaturedDetails2` mentions, such as tests, fixtures or reflection-based lookups, since those wouldn't show up through imports alone.

Behaviour should be unchanged. The `FIELDS` definitions, the null check, and the fallback order in `FeedItemMapper` (callout, then cash back, then cash back shop) stay as they are. A test should map a sample featured-short response for each of the three typenames. It should confirm that `DetailsFragments.contentFeedItemFeaturedDetails()` returns an instance of the matching nested class. It should also check that a null fragment still throws with the same message. The same check on `ContentFeedItemFeatured.Fragments` would catch any partial rename.